In the current-bid listener of LotsFragment, the snapshot key passed to updateCurrentBid is held in a variable called bidId, yet the comment describes the entry as being keyed by lot id. The misleading name invites bugs and should say what the key really is.

In both the changed and removed callbacks of the current-bid listener, I take dataSnapshot.getKey() into a local named bidId and pass it to updateCurrentBid along with either the parsed CurrentBid or an empty one, then call setAuctionTotal. The comment in the removal handler says the entry for that lot id is replaced with an empty CurrentBid. So the key identifies the lot the bid belongs to, not the bid, and the name bidId contradicts that. A reader could easily look up the value among bids, or take updateCurrentBid's first parameter for a bid id, and introduce a bug.

I only rename the local to lotId in both callbacks. The value, the call and the total recalculation stay exactly as they are, so behaviour doesn't change and no test needs adjusting. I'll still check that updateCurrentBid's parameter name agrees with lotId, since that would be the natural next spot for the same confusion.